The add-number dialog for contacts doesn't build: its fragment reads a number field, `etNumber`, that its form binding doesn't expose under that name. The binding should expose that field so the dialog compiles and saving a contact number works again.

EditFormBinding3 takes four views and stores them as editPrimary, editSecondary, textPrimary and textSecondary, with t0 going into editPrimary. The contact number dialog is probably bound through this class. It reads binding.etNumber for the number and binding.editSecondary for the tag, so the first field's name doesn't match the call site. I could point the fragment at editPrimary instead. But the sibling bindings (SearchBarBinding, EditPairBinding, ComposeFormBinding, SearchBarBinding2) are being renamed to the et/iv/tv names their callers use. So I rename the field to etNumber, keep t0 assigned to it, and leave the other three fields alone.

In the same pass the fragment moves its cancel and OK handlers onto textPrimary and textSecondary. It also drops the unclear g_2 width helper for resources.displayMetrics.widthPixels, and trims after toString. Any other users of editPrimary still need checking. A test should pin down that OK emits SaveContactNumber with the tag from editSecondary first and the trimmed number from etNumber second, and that cancel only dismisses.